The extended camera screen has two flaws. If it is launched without a list of existing photos, the photo list stays null, and page handling crashes when it asks for the list's size. When the confirmation dialog is turned off, pressing back always sends the multi-photo result, so one-shot callers never get the single-photo result they expect. Both launch paths should work without crashing and return the right result.

In onCreate, cameraModel gets a photo list only when the intent carries KEY_PHOTO_PARCELABLES. Otherwise the list is never set and stays null, and searchSetCurrentPage() later calls size() on it, which throws. The existing comment already admits this. The smallest fix is to give the model an empty ArrayList<PhotoParcelable> in the else branch. An empty list behaves like "no photos yet", so the paging code needs no change. I could add a null guard inside searchSetCurrentPage or CameraModel instead, but every other reader of the list would need the same guard, so setting it once at creation is cleaner.

In onBackPressed, the branch with the dialog turned off calls returnResult() unconditionally. For one-shot requests that means RESULT_ARRAY_KEY_OLD is never sent. The confirmation path presumably already picks between returnResultOldCamera() and returnResult() based on isOneShotPhotoRequest; I still need to check that. I'll make the no-dialog branch use the same choice and update both comments to match the new behaviour. Tests should cover three things: launching with no extra and paging without a crash; pressing back with the dialog off on a one-shot request and receiving the old-style result; and pressing back on a normal request and still receiving the array result.